When several requests resolve the default user group for the first time at once, some of them can get the built-in "everyone" group even though a different default group is configured and exists. Every caller should get the configured group, or "everyone" only when no usable group is configured.

The lazy initialisation of `defaultUserGroup` first assigns `UserManagerConstants.EVERYONE_USERGROUP_NAME` to the shared field. It then asks `Security.getDefaultUserGroup( request )` for the configured name, checks it with `groupManager.groupExists`, and only then overwrites the field. While that lookup runs, another thread sees a non-null field, skips the block and uses "everyone" for its new user. If the lookup fails partway, the field is also probably left holding "everyone" for good, so the configured group is never used.

I want to work out the value in a local variable and publish it to the field in one assignment at the end of the block. That way no caller sees an intermediate value. I am not adding synchronisation: two threads may both do the lookup, but they reach the same answer, so the duplicate work is harmless. The fallback stays the same: if the name is "everyone" or the group does not exist, the result is still "everyone". The else and catch branches need a look so they do not write the field directly. A test should check that concurrent first calls never return "everyone" when the configured group exists, and that the result for a single thread is unchanged.